The Robolectric test methods carry "jobN_" prefixes, such as job9_, job12_, job1_ and job3_, on top of their descriptive names. The numbers tie each test to some outside ordering that the code itself never explains. Test names should describe only the behaviour they check, so reports read cleanly and the names stay meaningful as the suite changes.

In Class_ads_Test, three methods start with a number: job9_interstitialsAlternateAndAdMobFallsBackToStartApp, job12_storedValuesAndJson and job12_loadingDialogStaysUntilClosed. Class_main_Test and Class_play_music_Test use the same pattern, with job1, job2, job3, job11 and others. Two methods share job12 and three share job3, so the number is not an identifier. It only groups tests by some external list, and nothing in the code explains that list. The rest of each name already says what the test checks, so I drop the prefix and keep that part word for word.

I am only renaming. The test bodies, assertions and annotations stay exactly as they are. JUnit discovers tests by the @Test annotation, not by name, so nothing should need rewiring. I still need to search the project for anything that picks tests by their old names, such as a Gradle filter or a CI script, because a selection by name would quietly stop matching. I should also check that no two methods in one class end up with the same name once the prefixes are gone.